The pet seat-selection test in PetTest repeats the same bed offset, `bed.offset(2, 0, 0)`, in five places. It also builds the porch swing position from two chained offsets. This is hard to read and easy to break when edited. Tidy the test so each position is written once, while it keeps checking exactly the same behaviour.

Right now the test places a pink bed two blocks east of `bed` and toggles `BedBlock.OCCUPIED` on it twice. Each call rebuilds the position with `bed.offset(2, 0, 0)`, both for the block being set and for reading the current state through `game.at`. If someone later changes one of those copies and misses the others, the test could quietly flip occupancy on a different block than the one placed. I'll declare a `foot` variable next to `bed` and use it for the placement and both `setBlock` calls. That gives one source of truth for the spot.

The porch swing position `swing.offset(2, 0, 0).offset(0, -3, 0)` is the same point as `swing.offset(2, -3, 0)`, so I'll merge it into a single call. The assertions stay as they are: `seatChosen(bed)` is null while the bed is occupied, its Y is `bed.getY() + 1` once it is freed, and `seatChosen(swing)` is null. That keeps the test's meaning unchanged. No production code needs to change.